The parallel app-open ad load callback still reports through the old tracking helper, the old platform-name enum, the old `UnaryFunction` callback type and the old load-callback import. The sibling open-ad callbacks (the normal fetch, the single fetch and the load-next path) have moved to the shared analytics instance, the renamed ads enum and a plain Kotlin `(String) -> Unit` callback. This class needs the same move so the open-ads package is consistent and does not depend on the retired types. Paid-impression, revenue and load-result tracking must report exactly what they report today.

Right now this callback imports `AdsLoadCallback` from `sdk.shared.util`. It reports through static calls on `AdsTrackingHelper`. On a paid event it sends the revenue to Adjust, then calls `trackAdjustRevenueMicros` and `trackPaidAdImpression` with `AdsPlatformName.AD_MANAGER` and the value converted from micros. On both the load-fail and loaded paths it calls `trackNumberAdsResult` and then `trackAdsResult`. The string callback is typed as `UnaryFunction<String>`.

The other open-ad callbacks in this package now use `Analytics.tertiaryInstance`, `AdsName` and `app.support.AdsLoadCallback`. Where they had a `UnaryFunction` callback, they now take a `(String) -> Unit`. The old `trackNumberAdsResult` lines up with `trackAllAds` on the new instance; `AppOpenAdmobFetchAdCallback` makes exactly that swap. If this class stays on the old names, the package is inconsistent. It will probably stop compiling once the old helper and enum are gone.

I'll mirror what the siblings do rather than add a local adapter or wrapper around the old helper. A shim would keep two tracking paths alive and hide the rename. These are mechanical swaps:
- the import moves to `app.support`
- `AdsTrackingHelper.X` becomes `Analytics.tertiaryInstance.X`
- `trackNumberAdsResult` becomes `trackAllAds`
- `AdsPlatformName.AD_MANAGER` becomes `AdsName.AD_MANAGER`

Argument lists stay as they are, including named arguments like `adUnitId = p0.adUnitId`. Some siblings fetch context through `AppHelper.instance.getAppContext()`. Here I keep `AppHelper.getAppContext()`, as `AppOpenAdmobFetchAdCallback` does. Why the two forms coexist is unclear, and this class doesn't need to settle it. The `UnaryFunction` import goes away once the parameter becomes a Kotlin function type.

The main risk is the constructor parameter type. Every place that builds `AppOpenAdmobFetAdsParallelCallback` must now pass a `(String) -> Unit`. A caller that passes a lambda will probably still compile. A caller that passes a `UnaryFunction` object, or a reference typed that way, will not. I still need to check the call sites, probably in `AppOpenAdmob`'s parallel loading code.

Inside the class, any call on `callbackAds` should still work if it uses `invoke(...)` or call syntax. If it uses some other `UnaryFunction` method, that needs a look. I also need to confirm three things:
- `trackAllAds` takes the same parameters in the same order as `trackNumberAdsResult`
- `AdsName` has an `AD_MANAGER` entry
- the new `AdsLoadCallback` still has `onAdsLoadFail` and `onAdsLoaded`

The order of effects should not change. The paid handler still calls Adjust before the analytics calls. The fail and loaded paths still run their existing branching before tracking. The micros-to-units division by 1000000.0 stays as it is. I'm also not touching the `countCallback` and `callbackIsCall` bookkeeping.

A test should drive each path and check the reporting:
- A paid event should hit `trackAdjustRevenueMicros` with the raw micros and currency. It should also hit `trackPaidAdImpression` with `AD_MANAGER`, the value divided by a million, the ad unit id and the open-ad format.
- A load failure should produce `trackAllAds` and `trackAdsResult` with `StatusAdsResult.LOAD_FAIL`, the same screen, ads name and custom id as before, in that order.
- A successful load should do the same with `LOADED`.
- The callback should be passable as a plain lambda and receive the same strings it did before.